The outlook day view mishandles the last displayed hour. An event that runs to the end of that hour is clipped short or dropped: with the view ending at 23, an event from 23:00 to 24:00 vanishes, and one from 22:30 to 24:00 loses its final hour. The am/pm labels are also wrong: noon reads "12am", midnight "12pm" and hour 0 "0am". Events should fill that last row, and labels should read conventionally.

When an event ends past the configured end, the tag sets the end hour to nEnd and leaves the minutes as they were. The row for nEnd is itself drawn, so this cuts the event off at the top of that row. An event from 23:00 to 24:00 with nEnd at 23 becomes 23:00 to 23:00, and the zero-length check that follows drops it. An end of, say, 24:30 would be clipped to 23:30, which is also wrong. I will clip to nEnd + 1 with minute 0 instead, so the end lands exactly at the bottom edge of the last row. I keep the start clipping as it is, since it already resets the minute. A test should render a page where nEnd is 23. It should check that 23:00–24:00 gets one hour's height (40px) and 22:30–24:00 gets an hour and a half (60px).

getTimeValue has a separate bug. It treats n <= 12 as am and prints n - 12 for pm, so 12 reads "12am", 24 reads "12pm" and 0 reads "0am". I will decide am or pm from n % 24 < 12 and print n % 12, using 12 when that is zero. That gives 0 and 24 as 12am, 12 as 12pm and 13 as 1pm. Format "1" keeps printing plain numbers.